The lambda that moves focus between the one-character code fields, and that also places a measured child at its alignment offset, refers to almost every type through short, unclear names. So do its siblings, the profile screen and reward content lambdas. Nobody can tell at a glance that a value is a focus requester, a snapshot list, a modifier node or a placement scope, so the field-advancing and submit logic is hard to review or debug. I want this file to use the real Kotlin and Compose type names, in step with the neighbouring screens, with no change in behaviour.

Today TextFieldFocusLambda extends Y9.m_2 and implements X9.c_2. Kind 0 takes the FocusRequester at index from a list that is typed only as H0.o_2. It reads that requester's node vector and throws the "FocusRequester is not initialized" message if the vector is empty. Otherwise it walks the attached nodes, typed as D0.l_2, through their delegate chains and then depth-first through their children, looking for a node with bit 0x400 set. Once one accepts, it stores text of at most one character in a list typed as B0.v_2. It then moves focus back if the slot is now blank and i is above zero, and otherwise forward unless i is the last of count. Last, it joins the slots and hands the result to onSubmit, cast to X9.c_2. Kind 1 casts its argument to W0.X_2, reads an X9.e_2 alignment and places the child.

Nothing here is broken at runtime. The problem is that these names hide what the objects are. The profile and action-button lambdas are moving to Lambda, Function0/1/2, Composer, ComposerImpl and FocusRequester in the same pass. This file should match, or the shared types read differently from one file to the next.

My plan is to import FocusRequester, Modifier, SnapshotStateList and Placeable and to reference Lambda, Function1 and Function2 by their full kotlin names, as the sibling files do. Then I retype each declaration and cast to match: the requester list entries, every node variable and the three new s0.f_2 arrays as Modifier.Node, the digit store as SnapshotStateList, onSubmit as Function1, the placement scope as Placeable.PlacementScope and the alignment as Function2. I am deliberately limiting this to types whose identity I can tie to the code around them. s0.f_2, H0.p_2, H0.v_2, Y0.m_2, W0.Y_2, W0.O_2, t1.i_2, t1.k_2 and r0_2 stay as they are because their meaning is still unclear. The same goes for the short field and method names on the nodes (H, Y_3, T0_3, Q, M, V0), on FocusRequester (a) and on the scope (f). Renaming those on a guess is riskier than leaving them.

Every renamed cast must point at exactly the class the old short name resolved to. If it does not, the file either fails to compile or, worse, throws a ClassCastException only when a user types a digit. The double cast (Modifier.Node)(H0.p_2) on the node array needs a careful look, because H0.p_2 has to remain assignable to Modifier.Node. The static call to f on Placeable.PlacementScope also has to resolve to the same method the W0.X_2 call used. I will check the classes that construct TextFieldFocusLambda too, since they pass these captured values in as plain Objects.

The edge behaviour has to survive untouched. Longer text leaves the slot unchanged but still moves focus and still calls onSubmit. onSubmit fires on every accepted change, not only when all slots are full. Only the first accepting target is used, after which the walk breaks out of the requester loop. An empty requester vector throws before any text is stored. Focus never moves past index count - 1.

A test should drive kind 0 with a list of real FocusRequesters. It should confirm that a single character is stored and focus moves forward, that clearing a slot above index zero moves focus back, and that a two-character string leaves the slot alone but still calls onSubmit with the joined string. It should also check that an unattached requester raises the exact initialization message. For kind 1, one placement check with a known alignment should show the child lands at the offset the alignment returns for the leftover size and layout direction.